The ticket field pick-list binder no longer compiles against the current platform library. Its initialize override still declares the failure callback with the old error-type parameter, but the platform's initialize signature now expects a UI-state type. It needs to match the new platform contract, like the other ticket binders.

Today ZDPTicketFieldPickListBaseBinder overrides initialize from ZDPBottomSheetPickListBinder with an onFail typed as (ZPlatformUIProto.ZPErrorType) -> Unit. The platform has probably moved failure reporting to ZPlatformUIProtoConstants.ZPUIStateType. Since the parameter type is part of the override signature, the old type stops the method from overriding the parent, and the build breaks. The sibling binders (TicketsListHolderBinder, TicketDetailsBinder, AddEditTicketBinder) and LayoutsListFailureHandler are being moved to ZPUIStateType in the same way, so I keep this one consistent rather than adapt or wrap the old type.

I will import ZPlatformUIProtoConstants and change only the onFail type. The body and the other parameters stay as they are. I still need to check that any code in this class that builds or passes a ZPErrorType to onFail is updated to a ZPUIStateType value. I also need to check whether the ZPlatformUIProto import is still needed. A compile against the new platform is the main check, and a test should confirm that a failure during initialize still reaches onFail.